The methods in PackageChecker are hard to read and review. Parameters have meaningless names such as string, str, i and flag, and the SDK check in isPackageForUid uses a bare 19 with a temporary boolean. The app-ops service is looked up by a raw string literal. The class should read clearly, with descriptive parameter names and named platform constants, while keeping exactly the same behaviour for callers.

Today getApplicationInfo and getPackageInfo just forward a package name and flags to the context's PackageManager, but the parameters are named string/str and flags/flag. isPackageForUid first sets a local z to true when SDK_INT is at least 19. If z is true it calls AppOpsManager.checkPackage: it returns true on success and false on SecurityException. Otherwise it falls back to getPackagesForUid and compares each entry to the package name. The z indirection adds nothing, so I can test SDK_INT against Build.VERSION_CODES.KITKAT directly and use the same constant in @TargetApi. The "appops" literal becomes Context.APP_OPS_SERVICE, which should hold the same string, so the lookup does not change.

This is purely a readability cleanup. I rename uid and packageName throughout, including the equals comparison in the fallback loop, and keep the parameter order (uid first) so call sites are unaffected. Since I rename only parameters, not methods, and the public method signatures keep their types, no other file needs to change. The comparison stays >=, so behaviour on API 19 itself stays the same. Tests worth keeping or adding would check that isPackageForUid returns false when checkPackage throws SecurityException. On the pre-KitKat path, they would check that it returns false for a null or non-matching package list and true on a match.